In getChannelKey, the local names do not match what they hold. The game sub-key is stored in a variable called channelId, and the result is in a bare str. Anyone reading it can misread which key is returned. getDeviceId also keeps a pointless temporary. Make this code read clearly without changing what it returns.

Right now getChannelKey reads the configured "channelKey" value into str. It then takes U8Platform's game sub-key into a variable named channelId and logs it. It replaces str with that sub-key only when the sub-key is non-null, non-empty, has its first underscore after the first character, and splits into exactly two parts. The name channelId hides the fact that this is the sub-key. I will rename them to channelKey and gameSubKey so the fallback reads plainly. I will keep every condition as it is: the null/empty check, indexOf("_") > 0, and arr.length == 2. The log line and returned value must stay identical.

getDeviceId can return GUtils.getDeviceID(context) directly. Callers, including MainActivity's channel URL building, should see no behaviour change. A test should pin down the cases: a sub-key of the form "a_b" replaces the channel key, while null, empty, a leading underscore, or three parts fall back to the configured channel key.